Karkinos and the Shell Beast, the two aquatic minibosses, cannot appear in the game yet. Neither has an entity type. The Shell Beast also needs two kinds of minions, beaklings and a hypnautilus, and those have no types either. Without types and attributes, none of these mobs can be spawned or summoned, so the minibosses cannot be fought. Please make all four spawnable as hostile mobs with sensible hitboxes and working attributes. The Shell Beast should be able to call in its beaklings and its hypnautilus when it is hurt.

The central registry object today registers a few fish, two sharks and the depth charge. Each entry goes through ENTITY_TYPES.register with a builder that sets the category and size. Each living type also gets an attribute supplier in registerAttributes, which listens on the mod bus. Karkinos now lives in the miniboss package as a WaterAnimal subclass, a NeutralMob and a GeoEntity. There is also a new ShellBeastEntity, whose SummonType enum looks up HAEntityTypes.BEAKLING and HAEntityTypes.HYPNAUTILUS lazily. Until those types exist, nothing resolves. Any living type without attributes would also fail when it spawns.

I plan to add four RegistryObjects following the existing pattern. KARKINOS is MONSTER at 2.0 by 1.5, SHELL_BEAST is MONSTER at 1.8 by 1.8, and BEAKLING and HYPNAUTILUS are both MONSTER built from HAMinionEntity at 0.5 and 0.8. I could make a subclass per minion, but HAMinionEntity already carries the shared behaviour. It takes its owner's target and chases it, and the two minions differ only in hitbox for now. So two types built from the same constructor is the smaller step. It keeps the SummonType signature of EntityType<HAMinionEntity> exact. If one of them later needs its own behaviour, it can get its own class then.

Each new type also needs its own event.put in registerAttributes. Both minion types share HAMinionEntity.createMobAttributes. Because the enum supplies types through lambdas, the .get() calls happen at summon time, after registration, and not when the class loads. This needs to stay that way. There are loose ends to check elsewhere. The renderers, GeckoLib models and language entries probably need client-side registration. I should also check that Karkinos's constructor signature, which takes EntityType<out HAWaterAnimal>, fits a ::KarkinosEntity reference for EntityType<KarkinosEntity>. The imports for HAMinionEntity, KarkinosEntity and ShellBeastEntity have to be added.

A test should confirm that each of the four types is registered under its name, with category MONSTER and the stated dimensions. It should also confirm that each has an attribute supplier, so spawning doesn't crash. Finally, it should confirm that a hurt Shell Beast, once its summon timer runs out, brings in three beaklings, or one hypnautilus when that goal is the one chosen. Each spawned minion should have its owner set to the Shell Beast.